The edit-profile save listener, and its sibling dialog listeners and observers, copy `fragment` into a local named `this$0` and then null-check it with a Kotlin intrinsic. The alias and the runtime check only add noise. I want these classes to use the field directly and behave the same, so they are easier to read.

Today `onClick` copies the `fragment` field into a local `this$0`. It passes that local to `Intrinsics.checkNotNullParameter`, then reads `getViewModel()` and `getBinding()` through it to save the text of `addressEdit`, and finally dismisses the dialog. The local is just an alias. The check does nothing useful for a field the listener holds itself. It also ties the file to `kotlin.jvm.internal.Intrinsics`, which nothing else in this listener uses. I'll call `fragment` directly and drop the import. I'll leave the `defaultValue` read alone, since changing it is out of scope.

One behaviour change: if `fragment` were ever null, the failure would now be a plain NPE at `getViewModel()` rather than the intrinsic's exception. That probably doesn't matter, but it is worth knowing.

The same cleanup applies to the cancel, dismiss, loading and onboarding classes. Those that still call `Intrinsics.areEqual` must keep the import.

A test should check that clicking save passes the current address text to `saveProfile` and then dismisses the dialog.